The step controller is one of the last classes still built on the old view wrapper, step plan, currency/score/speed store and event builder APIs, while the panels and dialogs around it have moved to the newer view holder, frame animation sequence, progress holder and event hub. It needs to run on the same APIs so the modules build and work together. There is also a gameplay change. Finishing a full pass with the line gauge at level 3 currently resets the round's currency. It should instead award a gold bonus. Starting a new controller should clear that bonus.

Right now StepController keeps a ViewItem label, a StepPlan of steps and a StepPlan cursor for currentStep. showStep sets the label icon from steps.getStep(index).getImage() and schedules the next tick after getDelay(). When the index runs past steps.getSteps().size() and lineGauge.getLevel() is 3, it calls CurrencyStore.get(context).resetRound(), marks itself completed, sets speed to 0 through SpeedStore and notifies 1. startSteps walks currentStep with hasNext, current and advance. init zeroes the score through ScoreStore, calls clearRound on CurrencyStore and zeroes the speed.

The other classes I am moving, such as TouchPanel, RewardDialog and FullScreenAdDialogs, now use ViewItem.Holder, FrameAnimation.Sequence, the game.progress holders and EventHub.EventBuilder. TouchPanel builds its views with ViewItem.find, so whatever it passes into this controller is probably a Holder now, and init has to take a Holder. I am not putting adapter shims around the old types. That would keep two view abstractions and two store layers alive at once. The methods map almost one to one: getStep becomes get, getImage becomes image, getDelay becomes seconds, getSteps().size() becomes size(), advance becomes next, and the stores become the holder getters. Converting the controller in place is therefore the cleaner route.

The currency semantics change as well as the names. The new CurrencyHolder store exposes incrementGoldBonus and resetGoldBonus. At pass end on level 3 the controller should add a gold bonus, and init should reset that bonus, which replaces the old round clear. I am updating the doc comment on showStep to match. The non-level-3 branch and the wrap back toward step 0 stay as they are, and so does the speed reset to 0.

A few mapping details need checking. Timers.after probably takes the same unit that getDelay returned, but seconds() suggests seconds, so I have to confirm that step timing does not shift by a factor. next() on Sequence must only advance the cursor, the way advance did, and must not skip a frame, because current() is read again on the following startSteps call. size() must count the same steps that getSteps().size() did, so the pass-end check still fires after the last step and not one step early or late. The loop keeps wrapping until cancelPending, which means a controller left running at level 3 reaches pass end more than once. I need to verify how the bonus accumulates in that case.

Tests should pin down several things. init sets the score to 0, resets the gold bonus and sets the speed to 0. A full pass at gauge level 3 increments the gold bonus exactly once, marks the controller completed, sets the speed to 0 and reports 1 to the listener. A pass at any other level does none of that. The label icons come from each step's image in order, and each tick waits that step's seconds. The callers' imports and the EventBuilder location also move to the event hub, so the surrounding classes need to compile against these signatures.